The data-binding classes that embed an included layout still declare their include table with the opaque type a0.f2_2, and they link each included binding to its parent by writing straight into its field i. The aim is for them to use the regular androidx data-binding include type and the standard way to register a contained binding. The code should then be readable and match how the data-binding runtime expects parents and children to be wired.

Right now LocateLocationBinding builds its includes table as an a0.f2_2 with three slots. It registers "layout_locate_location" at slot 0, with its binding going to slot 1. In the constructor, if control is non-null, it sets control.i = this so that changes in the included binding reach the outer one. The type name and the raw field assignment are both unclear. The assignment also skips whatever bookkeeping the base class does when it adopts a child. ViewDataBinding already provides IncludedLayouts and setContainedBinding, so I'll declare includes as androidx.databinding.ViewDataBinding.IncludedLayouts(3) and call setContainedBinding(this.control) inside the same null check.

Other bindings follow the same pattern: AqiIndexBinding, AlertListBinding, GalleryDetailBinding, ModuleListBinding and others. They need the same change. Some of them, such as ModuleListBinding, still call an include-registration method named w, which should become setIncludes. A test should inflate a layout that includes another and check that a change in the child marks the parent dirty.